The detail activity, the follow button and the base fragment have had their members renamed to clearer names. Some activity launchers in other screens also used short names whose meaning is unclear. The community detail screen still refers to the old names, so it falls out of step with the rest of the code. It should use the renamed members while behaving as before. Admins should still get one manage icon, the title should still show the community name, and join status and community-change notifications should still update.

In the community detail fragment, the title override returns an empty string. When the response says the user is an admin, the bind code adds the manage menu to the detail activity. It reads the activity's right-menu list. If the MANAGE ordinal is not already there, it inserts it at the front and inserts the manage icon at child index 1 of the right-menu layout. It styles the icon and wires its click to the activity's right-icon handler. It then clears the subtitle, sets the title text from the community name, and stores the name back on the activity. Later it binds the follow button and tells the activity the community changed.

The activity, the follow button and the fragment base class now expose these under new names. The right-menu list lives on the activity's page params as rightIconList. The layout is bottomContainer. Styling is setActiveIcon, which takes the page's showTabs flag. The click handler is onManageClick, and the stored title goes into pageParams.extra. On the follow button the bind is bindStatus, the activity's static notifier is postCommunityInfoChanged, and the overridden title hook is getTitleText. I follow them by name and keep the surrounding logic as it is. The contains check still guards against a second manage icon on a repeated bind, and the index-1 insert and the front-of-list insert both stay. Two points still need a look: whether setActiveIcon with showTabs styles the icon the way applyStyle with iconStyle did, and whether extra is the field that now holds the title.

A test should bind an admin response twice and check that there is exactly one MANAGE entry and one added icon. It should also check that the title text matches the community name and that the follow button's visibility follows the join status.